The ways the data layer reaches the shared HTTP service and the cache loader are inconsistent. Some models read the cache loader as a property and others call a getter, the HTTP accessor has a different name in different places, and the network hook on NetworkCache and the scheduler helper use dated names. Every model, service and screen should reach these shared objects through one consistent, idiomatic name each, with unchanged behaviour. This makes the data layer easier to read and extend, and stops new code from copying whichever spelling it happens to find first.

Today BaseModel sets its protected apiService from HTTPCenter.getHttpServiceInstance(). Its three cache helpers, requestWithCacheRaw, requestWithCacheBaseBean and requestWithCacheWithBaseBeanList, each call CacheLoader.instance?.load(buildCacheKey(key), needCacheData, needNetData, networkCache) and then flatMap the cached JSON through Gson. Elsewhere GroupModel, TabFindModel and SettingActivity use CacheLoader.getInstance(), RegisterModel calls getApiService(), and NetworkCache subclasses override loadNet. Because several spellings reach the same objects, the accessors in CacheLoader and HTTPCenter are being renamed, and every caller has to follow.

In BaseModel I point apiService at HTTPCenter.getApiService() and switch the three helpers to CacheLoader.defaultLoader. I keep the safe call ?. on the new name, because it is still nullable. So when no loader exists, each helper still returns null instead of an Observable, and callers keep their null handling. The comment in requestWithCacheRaw names the old property, so I drop it rather than leave it stale. The behaviour it described stays the same. I could keep the old names as deprecated aliases, but that would keep two spellings alive, which is exactly the problem. A clean rename lets the compiler find every caller.

Other callers also need updating: GroupModel and TabFindModel get the new loader name, and GroupModel's NetworkCache subclass overrides fetch instead of loadNet. SettingActivity's clearAll call changes, and its io_main scheduler call becomes ioMainSchedulers. RegisterModel uses the inherited apiService property. The new splash download service also reaches the API through getApiService(). Any remaining NetworkCache subclasses probably need the same override rename, and that still needs a check. A test should pin down that requestWithCacheRaw returns null when no loader is available, and that it parses cached JSON into the requested class when a loader is available.